The fields and accessors of CharGlyph have misleading names. The pixel buffer is called "font", and its row-width and row-count are called "ascent" and "descent". The vertical placement is "index", and the bitmap form is "info". Anyone reading kerning, metrics or drawing code has to reverse-engineer what each value means, and mismatches are easy to miss, such as GlyphFontMetrics.getAscent returning a glyph's "descent". The glyph's members should be named for what they actually hold.

Right now CharGlyph keeps a ByteSlice it calls font, plus an int index that callers add to the drawing y coordinate, which makes it the glyph's top offset. Its getAscent lazily returns the slice's offset. GlyphEdges.scanRow uses that value as the number of pixels per row, so it is really the width. getDescent lazily returns the slice's length, which edge scanning uses as the row count, so it is really the height. getInfo and getFont build the Bitmap and the ByteSlice from each other when one is missing. The names look like typographic metrics, but they describe raster geometry, and that hurts code like GlyphFontMetrics. There, the font's ascent comes from a glyph's "descent", and the descender computation mixes "index" and "descent" in ways that read as nonsense.

I will rename the fields and getters so they describe the geometry: pixels, top, width, height and bitmap. I will leave the behaviour alone. The -1 sentinel with the recompute-on-negative rule stays. The mutual lazy construction between the byte slice and the bitmap also stays, and I will update its doc comment to match. A deprecated alias layer is not worth it, because every caller is in the project. Those callers are GlyphEdges, GlyphFontMetrics, the grid painter, Viewer, and the tests in MainWindowTest, Program, EditorTest and SaveAndDemoTest, and all of them need updating. I will also rewrite the example comment in GlyphFontMetrics. The existing tests on glyph height, edges and pixel data should pass unchanged apart from the renames, since nothing is meant to behave differently.